The share-card text editing flow is named as if it handled privacy consent and app metadata. Its callbacks, methods and parameters talk about consent, privacy policy, footnote, app name and app version, and use text1/text2. In fact the flow edits the card's main text and author text, which come from the shared intent's text and subject. The names should say what the code does, so maintainers stop misreading it. Behaviour must not change.

Today BitmapSaver builds its ShareCardView from activity.getAppVersion() and activity.getAppName(). In ShareImageActivity those simply return the EXTRA_TEXT and EXTRA_SUBJECT extras. When the card asks for an edit, BitmapSaver calls callbacks.onConsentRequested. BaseImageActivity answers by opening a TextEditDialog through showConsentDialog, and the submitted strings come back through applyConsent into presenter.saveConsent, which only calls card.setTexts. Nothing in this path touches consent. The names are misleading, and "text1/text2" hides which string is which. I'll rename along the real meaning: getMainText/getAuthorText, onTextEditRequested, showTextEditor, applyTexts, and BitmapSaver.setTexts, with parameters called mainText and authorText throughout.

The ordering matters more than the names. The card takes main text first, then author text. getPrimaryText maps to the main text and getSecondaryText to the author text. I have to keep each argument in its current position so nothing gets swapped. The abstract methods in BaseImageActivity change, so every subclass must be updated; ShareImageActivity is one, and I still need to check for others. The comment about a restored editor falling back on the activity's own listener methods also needs the new method name. A test should check that the intent text lands as the card's main text, the subject lands as the author text, and a dialog submission updates the card in the same order.